VelroVioScreen and the other dialog screens no longer fit the ContentSpec contract. The dialog host calls render and update in compiled form, passing its composer, and expects a composable Content and a key property. The screens still declare the older composable overrides, so they fail to build or cannot be shown. Each screen must again supply its options, content and body through the current interface.

Right now VelroVioScreen overrides a composable render() returning DialogOptions, a composable content(), and a composable update(). The dialog host now calls ContentSpec through render(composer) and update(flags, composer). It also expects Content() and a key. So the old overrides no longer match anything. I want to keep the real UI logic where it is. The plan is to drop the override modifier from render() and update() so they become plain composable members. Then I add thin compiled-form overrides that cast a stored composable lambda to a Function2 and invoke it with the composer and 0. Rewriting each screen body against the raw Composer would be fragile, and this way is not. content() is renamed to Content(), and key comes from a20.screenKey(this).

isVisible() stays as it is. The remember(this) keying in update() also stays the same. The same pattern has to go into every ContentSpec implementation. That includes UserProfileScreen, NotificationScreen, TopicsRoute, CertificationScreen and ModelScreen. Where a screen had no Content, it delegates Content to update(). A test should check that render(composer) returns this screen's container color. It should also check that update(flags, composer) really composes the body.